NotificationSettingsViewModel publishes request errors on raceList through a cryptically named `n` call. The same call appears in other view models across the project. LiveData updates should read as plain, recognisable setters, so each error path clearly shows what it posts and the code is easier to maintain.

In NotificationSettingsViewModel there are three request callbacks that follow the same pattern. On failure each one sets updateStatusLiveData to false and then calls raceList.n(requestError). It is unclear what `n` means from its name alone. Other view models in the project use `n`, and sometimes `p`, on their LiveData fields for sessionExpired, loading and result values. I want every one of these to go through a plain setValue call. These callbacks already call updateStatusLiveData.setValue, so using setValue for raceList too makes each branch consistent.

I'm choosing setValue and not postValue because it matches what the neighbouring lines already do. The callbacks here probably run on the main thread, but I should check that. Behaviour must not change: the success path stays true, the failure path stays false followed by the error. A test should check that a failed request leaves false on updateStatusLiveData and the exact requestError on raceList.